The test that checks a chosen group opens with Buscar only covers a tiny group list. It never shows that on a real phone-sized screen the open group list fits on screen, shows several entries, and scrolls to reach the rest. Only a test can catch layout regressions like a list that is clipped or cannot scroll, so the test should cover this case.

Right now chosenGroupOpensWithBuscar calls chooseGroup(1) and then checks that the group label reads "Grupo 2" before pressing Buscar. That helper probably serves whatever groups the test application answers with by default, likely only a few. It never checks whether the opened group list fits the screen or scrolls, which is the real-phone behaviour I want to pin down. I fix a 360x640dp configuration with @Config qualifiers so the sizes are meaningful. I also build a "groups" answer with eight entries, ids 111 through 118 and names "Grupo 1" to "Grupo 8", and put it in TestApplication.answers.

Instead of the helper, I step through competition and phase with choose(...) and the expected counts of 2 phases and 8 groups. Then I open the group selector myself and inspect listadoGrupos. I assert that it shows at least four children, that its bottom edge in window coordinates stays within heightPixels, and that canScrollVertically(1) is true. Then I click the item at position 1 through the adapter, go idle, and keep the existing "Grupo 2" and Buscar checks. The other tests still use chooseGroup, so I leave that helper as it is.